The fake server's store keeps its collections under one-letter prefixes: a_ for home, b_ for mine, c_ for merchant and d_ for traffic. The names say nothing about which area they belong to. The collections are being renamed to readable area prefixes: home_, mine_, merchant_ and traffic_. The maintenance tests still look up the old names, so they need to follow or they will find nothing.

The maintenance tests check server-side effects by querying `server.store` directly. After a maintenance comment, they look up the reward row in `b_score_details` and the comment in `a_yyby_comments`. After a free maintenance booking, they look up the order in `a_yyby_orders`. The other job tests map prefixes the same way: d_ becomes traffic_, b_ becomes mine_, a_ becomes home_ and c_ becomes merchant_. Here that gives `mine_score_details`, `home_yyby_comments` and `home_yyby_orders`. Once the store uses the new names, `find` on an old name probably returns null, and the `.get(...)` calls would throw instead of failing with a clear message.

I'll keep this to a plain rename of the string literals. Aliasing the old names inside the store would hide the two naming schemes rather than retire one, so I won't do that. The filters and expected values stay exactly as they are: "mp"/PHONE/"source" with "保养评价奖励" and "10", orderId "BY202404180935001" with the ".png" suffix, and factoryId "2", money "0.0", status "1". The tests should still confirm the same server effects, now read from the renamed collections. Any seed data or server handlers that still use the old names need a check so they line up.